On the switch-login screen, tapping the service agreement or privacy policy link opens the privacy page with the wrong content. The page should load the agreement document and show its proper title, so users can actually read the terms they are agreeing to.

In SwitchLoginFragment, both click handlers build a title from Strings.getInstance() and call PrivacyNavigator.getInstance().openPrivacy with the activity, then the URL (serviceUrl or privateUrl), then the title. The symptom points to openPrivacy expecting the title before the URL, so the page probably tries to load the title text as an address and shows the link as its heading. I still need to confirm that parameter order in PrivacyNavigator itself. Since both arguments are Strings, the compiler can't catch the swap.

The smallest fix is to pass title and then the URL at both call sites. I'd rather not change openPrivacy's signature, because other callers probably already use title-first order and would break. Both handlers need the same correction. A test should open each link and check that the loaded address equals the expected URL and the displayed heading equals the looked-up title.